Lookups into the contribution and command registries are cluttered with explicit casts. Labels, icon bars, menu bars, drag-and-drop entries, placeholder keys and click and double-click commands are all read through casts to the contribution type the caller already expects. Where the registry's declared value type already says what comes back, these casts are redundant, the IDE flags them, and they hide real warnings among the noise. The code base should read these registries without unnecessary casts, so lookups stay readable and type errors are caught at compile time. Node wiring behaviour must stay exactly the same.

Where this class wires a node, it reads the same kinds of registries again and again: `ContributionManager.getDefault().labels`, `iconBars`, `menuBars`, `dnds` and `placeholderKeys`, and `CommandManager.getDefault().nodeClicks` and `nodeDblClicks`. Each `get` result is cast to `EntryContribution`, `DndContribution` or `String` before it is assigned to a variable of that same type. The logic around each lookup (null checks, the `key` emptiness test, the `instanceof Pane` and `instanceof MenuBar` guards, the tooltip lookup by the tooltip's own id) does not depend on the cast at all.

The casts carry no information once the registry fields declare their value types. They probably date from when those maps were raw or typed loosely. I need to confirm that each field is declared with the matching value type (label, icon bar, menu bar and click maps holding `EntryContribution`, `dnds` holding `DndContribution`, `placeholderKeys` holding `String`). Otherwise dropping the cast will not compile. If any field is still raw or declared with `Object` values, the right fix is to type that field, not to keep the cast. A cast hides the declaration and would silently keep working if someone put the wrong type into the map.

Because the fix is the same everywhere, I do not want to do it piecemeal in one class. The same pattern sits in the tree view support (click, double-click and dnd lookups plus casts on `StringExpression.get()` and converter results), in the workbench window's lookup of `windows`, in the table view support's casts on the mouse event, the cell factory callback, the column and the table row, and in the SVG parser's cast on `Matcher.group`. I clean all of these in the same sweep so the warning list actually shrinks. In the table support, a cast such as `(TableColumn<R, String>) column` only goes away if `getConverterKey` accepts the column's real type. The `@SuppressWarnings("unchecked")` casts to `R` and `C` that are genuinely needed stay.

Edge cases are about behaviour, not typing. A cast on a null result was harmless, and removing it changes nothing. The null checks stay in place, so missing ids behave as before. A `ClassCastException` from a mistyped map entry would formerly surface here. With typed maps, such an entry is already rejected where it is put in, which is better. The order of REGISTERED marking before connecting, and the id-then-style-class walk for click lookups, stay untouched.

Since this is a pure refactor, a test mainly confirms that wiring still works. A node whose id has a label contribution with a non-empty key gets its entry bound. A tooltip is resolved by its own id. A Pane with an icon bar contribution and a MenuBar with a menu bar contribution are bound. A node with fewer than two dnd types gets no drag and drop. Click lookup falls back through the style classes in order. A clean compile with the redundant-cast warnings gone is the other check.